The Payments screen shows a single Transactions page to merchants who already use payments, so they cannot see a summary of their sales there. The wanted result is a sales summary page beside Transactions that users can swipe to, titled with the payment summary string. It should open its details through the same screen flow as the rest of Payments. First-time users who see the payments landing page should not get it. The screen must also keep working with how its view model and the payment models now expose their data.

Today `setPaymentScreen` observes the invoice data from the view model and returns early once `fragmentAttached` is set. On the first emission it adds either `PaymentLandingFragment` with an empty title or `TransactionListFragment` under the "transactions" title, then sets the flag. A returning merchant therefore gets exactly one page in this `TabLayoutFragment`, with nowhere to see a sales summary. That is the gap I need to close.

The simplest fix is to add a second page in the same else-branch, right after the transactions page, using the same `addFragment` call with the `payment_summary` title. Keeping it in that branch means the landing case stays a single page, which is what a first-time user should see. It also means the existing `fragmentAttached` guard protects the new page: if the invoice LiveData emits again, no duplicate tabs appear. I could give the summary its own navigation destination instead, but the request is for a swipeable page beside the transactions. Hosting it here also lets its actions go through this screen's directions, like the transactions list does, so I won't build a separate route.

The fragment also reaches into the view model and models in several places whose shape has probably changed. The other callers are moving the same way: `InvoiceListFragment` now assigns `shouldIReload` directly and calls `InvoiceFilterModel.getInvoicesStatus()`, and the view models use the `map`/`switchMap` extensions. So here I switch to the new forms. The created date becomes a plain assignment and read of `applicationCreatedDate`. `isFromPlaid` is read as a property. The invoice LiveData comes through `getInvoice()`. The `onDestroy` reset assigns `selectedInvoiceFilterSortByModel` and `selectedInvoiceStatusModel` directly and uses `getInvoicesStatus()`. Behaviour should not move. The created date still falls back to "" when `createdAt` is missing, the limited-features check still needs a non-blank account number and Plaid data, and `filter()` still runs after the reset. I should confirm the summary fragment's factory and the `payment_summary` string exist, and check that the view model really exposes `getInvoice()`.

For edge cases, the order of pages matters. Transactions must stay first so the default page doesn't change, with the summary second. A re-emission of the invoice data must not add pages. The landing case must never show a summary tab. The onDestroy reset runs on the shared view model, so the summary page doesn't need its own filter reset.

A test should pin the following down. A returning user sees exactly two pages, transactions then summary, with those titles, and a first-time user sees only the landing page. A second invoice emission leaves the page count unchanged. After destroy, the view model holds the initial sort model and the default status list, and the filter has been re-applied. The "created_date" analytics property is "" when `createdAt` is null and equals `createdAt` otherwise.